The list fragment for the QQ weibo timeline uses confusing local names. getListItemview takes its item as `weiboinfo` and then copies it into a second local, `info`, for no reason. The next-page loader holds the previous page's posts in a raw List called `db`, which reads like a database handle. Please rename these so the code says what it holds, and leave the behaviour exactly as it is now.

In getListItemview the parameter `weiboinfo` only exists to be copied into a local `info`, and the rest of the method uses only `info`. I'll name the parameter `info` and drop the copy. The null check and the thumbnail handling stay as they are. In the load-more Runnable, `db` takes `mData.list` before `mData` is cleared. Its last element then supplies the created string and id passed to getDataFromNet with pageflag "1". The name `db` suggests storage, not a list of posts, so `list` fits better. It still can't be confused with `mData.list`, because that is always qualified. Renaming a local doesn't touch the method signature, so callers are unaffected. Making the raw List generic is tempting, but it would tangle this rename with typing questions and the existing @SuppressWarnings("unchecked"), so I'm keeping it out of scope.

I'm deliberately not changing behaviour. If `mData` is null the local stays null and the `size` call throws a NullPointerException, and an empty list makes `get` throw an IndexOutOfBoundsException instead. The comment already says an earlier load with at least one item is required. Whatever the surrounding try block does with that exception happens exactly as before. There's no new behaviour for a test to pin. A check could confirm the next-page request still uses the last item's created string and id, and that rows still bind from the passed item.